The gift animator has two problems. When the last gift of a group finishes, the view marks itself idle and starts the next queued gift, even though grouped gifts should not chain on like that. On very short screens, positioning a falling item can crash with a bad random bound. Both need fixing so playback behaves correctly and never crashes.

In onGiftFinished, the view currently clears busy and calls start() as soon as the finishing index equals gift.count - 1, meaning the last repetition of any gift. A GiftAnimation that is flagged lastInGroup probably needs its group to be wrapped up somewhere else before the queue moves on. So for it, resetting busy and restarting here is wrong. I'll add !gift.lastInGroup to that condition, which keeps the path unchanged for every other gift. Whatever path does finish a group still needs checking, to make sure busy is reset and start() is called there. Otherwise the queue will stall.

Separately, the position helper calls random.nextInt(screenHeight - margin * 4). That bound is zero or negative whenever the height is at most four margins, and nextInt then throws. Clamping the bound with Math.max(1, ...) fixes it: pos[2] becomes 0 in that case and no exception is thrown. Tests should cover a tiny screenHeight, and should check that a lastInGroup gift doesn't restart the queue.